The color scheme effective data class is cluttered with casts that do nothing. Every color getter wraps the result of ArgbColor.toNullableArgb in an (Integer) cast, and the slot lookup casts an already-int expression to int. The same redundant casts appear in the other effective-data classes that return colors. They add noise, trigger compiler and IDE warnings, and suggest a type mismatch that isn't there. I want them gone so the code reads plainly and the warnings stop. The public getters must keep exactly their current signatures, return values and null behavior.

In this class each public getter, from getAccent1 through getLight2 plus getByColorSchemeIndex, resolves an ArgbColor through a helper such as accent1Color() or colorByIndex(index), passes it to ArgbColor.toNullableArgb, and casts the result to Integer before returning it. In colorByIndex the byte index is masked with 0xff and the result is cast to int. Java promotes a byte to int before the bitwise AND, so that expression is already an int and the cast is a no-op. The Integer casts are probably no-ops as well, because toNullableArgb most likely already returns Integer. I'll confirm that before dropping them. Integer is final, so if the code compiles without the cast, the method can only be declared to return Integer or int.

I'm removing the casts, not rewriting the getters or adding a wrapper. The behavior is right; only the noise is wrong. Everything else stays as it is: the masking, the bounds check against colorSlots.length, the null-value check, and the fallback to ArgbColor.getEmpty(). The comment about -1 becoming 255 still describes the masked value exactly. The i < 0 test can never be true after masking, but it does no harm, and I'm leaving it alone because this is purely a cast cleanup.

The same pattern appears in the sibling classes: ColorReplace, InnerShadow, OuterShadow, ThreeD, Glow, Duotone, ColorChange and GradientStop effective data, the portion format highlight color, the line and accessible fill solid colors, and ColorFormat. Some of those call toArgb, toBoxed, unwrap, toInteger or toObject rather than toNullableArgb. Each of those return types needs a look to make sure it really is Integer, or the build will break. A few other redundant casts get the same treatment:
- a (float) on the 0f literal for the outer shadow direction
- a Backdrop3DScene cast on getBackdrop()
- (byte) casts on the BulletType constants, which also work if those constants are compile-time int constants that fit in a byte

No existing test needs to change, because nothing observable should move. A test should pin down that the values and nulls are unchanged:
- each scheme getter returns the same Integer it did before, and null for a slot whose value is null
- getByColorSchemeIndex with an in-range byte returns that slot's color
- a byte of -1 or any other value that masks past the twelve slots yields whatever toNullableArgb gives for the empty color